The widget and tile state is kept by several different helpers. TileBridge in LearningController, other ClimateService classes elsewhere, and each has its own names for the same things: the saved device, storing state, and pushing a refresh. This makes it easy for the tile and the widgets to disagree on which device is selected or what state they show. All surfaces should read and publish through one shared source.

Right now the learning run in LearningController asks TileBridge.selectedDeviceId for the device to act on. If there is none, it falls back to the first listed device, and with neither it returns false. Its finally block calls TileBridge.init, update and flush so the tile refreshes whatever the outcome. Meanwhile SyncLoopTask, Automation and DelayedStartCoroutine each talk to a different ClimateService (selectedMac, storedMac, update/flush, refreshSurfaces, sendAll). So the selected device and the published state live in more than one place, and the surfaces can drift apart.

I'll move everything onto the single widget.ClimateService. Here that means savedMac replaces selectedDeviceId, keeping the same fallback chain and early return. In finally, saveState plus refresh replace the three TileBridge calls. I'm assuming the new service does not need an explicit init, but that is worth checking in its implementation. The other callers move to the same savedMac/saveState/refresh names. A test should pin two things. First, a device saved through ClimateService is the one the run targets, and the first listed device is used when nothing is saved. Second, state is saved and refreshed even when the run returns early or throws.